Statements with more than 127 bind arguments do not work correctly. Their bindings are silently not replayed, and released instances can be pooled under the wrong capacity. Either can collide with or displace other entries, and the pool's trimming of large capacities can misbehave. Statements with any realistic argument count should bind, replay and pool correctly, because large multi-row inserts rely on this.

Today `BindableStatement` stores both `poolKey` and `bindCount` as `byte`, and it fills them with `(byte)argCount`. For any argCount above 127 the value wraps. At 128 it becomes -128, so in `copyBindingsTo` the check `1 <= count` fails and no bindings are copied, even though the arrays are sized `argCount + 1` and hold every value. The same truncated key goes into `POOL.put((int)this.poolKey, this)`. A 256-argument statement is therefore filed under 0, and larger ones under negative or aliased keys. A pooled instance whose arrays are too small for the requested count could then come back out, and the rule that drops the largest capacities once the pool passes 15 entries ranks entries by the wrong number.

I'll widen both fields to `int` and drop the casts, so the key and the count are exactly argCount. Clamping or rejecting large counts would only swap one limit for another, and byte storage saves nothing worth having. The pool lookup on the acquire side probably already uses an int argCount, but I still need to check that it and the trimming logic agree with an int key. Tests should cover a statement with more than 127 (and 255) arguments. It should replay every binding through `copyBindingsTo`, release and reacquire at the right capacity, and never be confused with a small-capacity entry.